The splash screen activity is hard to read and maintain. It extends an opaque base class, and it calls the action bar, the instance-id task, the dynamic-link task and the login-failure dialog through single-letter method names, unclear helper classes and casts to an internal task type. Nobody can tell at a glance what runs where. I want the splash screen written against the standard, documented AppCompat, Tasks and dialog APIs, with its behaviour unchanged. That covers the main-thread callbacks, how a dynamic link is chosen and what happens on failure. The other activities are getting the same treatment, so they should stay consistent.

Right now `splashScreen` extends `i_2`, and its action bar is typed as `c.b.k.a` and hidden with `f()`. In `onCreate` it sets `AppUtils.selectedFolder` to a new `PrefsStore`. It then takes the instance-id task, casts it to `f0`, and registers a listener with `b(d.h.b.c.m.j_2.a, ...)`. The listener's `a(h_2)` checks `task.l()`, logs `task.h()` on failure and returns, and on success assigns `task.i().a()` to `AppUtils.imageUrl`. `handleDynamicLink` builds a task from the intent's data string. It also reads the parcelled link data from the intent extra through `d.e.a.s.j_2.B`. If that data exists, it wraps it in a completed task with `s81.v0`. Success and failure listeners then go on through `d(...)` and `c(...)` on the casted `f0`. The login-failed dialog opens with `dialog.i(...)`. None of these names say what they do, which is the actual problem.

Working from how each one is used, I can map them to the documented API. `i_2` is the AppCompat activity base class, and `c.b.k.a` with `f()` is the support action bar's hide. `l()`, `h()` and `i()` on the task are `isSuccessful()`, `getException()` and `getResult()`. `b`, `d` and `c` are the complete, success and failure registrations, with `j_2.a` as the main-thread executor. `s81.v0` builds an already-completed task, and `j_2.B` deserializes a safe-parcelable from an intent extra. The dialog's `i` is `show`. I plan to make these substitutions one for one and not restructure anything. For example, I won't move the dynamic-link handling to a different listener style. That keeps the chance of a behaviour change low.

The casts to `f0` exist only because the code reached for the concrete task implementation to get at the listener methods. The public `Task` type already declares `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, so the casts can go. I'll keep `Task` raw in `handleDynamicLink` and the success callback taking `Object` with its existing cast to `d.h.d.p.b_2`. Both branches feed into it, and the data-string task comes from `dynamicLinks.a.d(...)`, whose declared result type is unclear. Adding generics there would be a separate change. The remaining unclear `d.h.d...` and `d.c.a...` references are not part of this and stay for now.

The edge cases are about keeping behaviour the same. Every listener has to stay on the main thread, because the success path navigates and shows UI. So I'll pass the main-thread executor explicitly and not use the no-executor overloads. On instance-id failure, `AppUtils.imageUrl` must keep its previous value, which means the early return stays. Parcelled link data must still beat the data-string task. A null result must still lead to `MainActivity` or `LoginActivity` depending on `logged`. The failure listener still just prints the stack trace.

The same base-class and Tasks migration is happening in `MainActivity` and `LoginActivity`, and `AppUtils` gets the Tasks part; in all three the checks become `Preconditions` calls. Anything that takes `splashScreen` as an activity, such as `hideActionBar`, the static dialog helper and `SplashFinishListener`, still needs a look. Those should keep compiling, since the support fragment manager and action bar come from the new base class. I should also check the manifest theme and any remaining references to the old helper classes elsewhere.

A test should confirm the following. The action bar is hidden and the system UI re-hide is still posted after 300 ms. A successful instance-id task sets `AppUtils.imageUrl`, and a failed one leaves it untouched. With the link extra present, the success listener gets that data and not the data-string result. With no link, it routes on the `logged` flag. The failure listener runs on an exception. The login-failed dialog actually appears through the fragment manager.